Presenters built on RequestHost expect their network answers to arrive through an onTaskResult callback. Today the host only forwards tasks to execute, and nothing routes the helper's JSON and JSON-array results on to that callback. Presenters therefore never see their answers. Results from both kinds of task need to reach them.

RequestHost extends ActivityRequestHelper and has sendRequest, which just calls execute(task). The helper reports completed tasks through onJsonResult for SuningJsonTask and onJsonArrayResult for SuningJsonArrayTask. The presenters written against this host override onTaskResult instead, and the host has no such method. Their code therefore has nothing to hook into, and results probably stop at the helper. I plan to override both helper callbacks and have each call an onTaskResult overload with the same task and SuningNetResult. Each overload is empty by default, so subclasses pick only the one they need.

I would rather keep two typed overloads than one onTaskResult taking a common SuningNetTask. That way a presenter's existing signature matches exactly and no cast is needed. The fragment-side RequestDispatcherHost has the same gap over FragmentRequestHelper and needs the identical bridge. A test should check that a subclass overriding onTaskResult receives the exact task and result when the helper calls onJsonResult, and likewise for onJsonArrayResult.